On the My page, tapping the customer-service icon and then "jump" before the home data arrives should leave the web view empty. Tapping a notice category before the summary loads should not open a window. Today these early taps do something, or fail, while data is still missing. Both cases need to behave sensibly and be covered by tests.

The My page view and the message summary window fetch their data asynchronously. Nothing stops the user from tapping before that data is there. In the customer-service dialog, "jump" probably reads an address taken from the home data. If the address is still null, the web view may get a null or empty URL, or the code may crash. On the summary window, the row "re_1" opens a category, presumably keyed by data that has not loaded yet. I want these taps to be harmless: the web view loads nothing, and the window stays on top until the summary arrives. This is a guard on missing data, not a change to the loading order.

In MyPageTest I click iv_kefu and then jump right after building WindowMyView, before the await on username. I assert that the WebView's last loaded URL is null, then close the dialog. For the summary, I click re_1 before awaiting "账号通知" and assert that top() is still the same window. The rest of each test then checks that the normal path still works once the data lands.